Container-managed entity beans cover cmp-fields but not container-managed relationships. A bean whose ejb-jar declares an ejb-relation, for example a tree of items where each item has a parent and a collection of children, has no working cmr-field accessors. Cascade-delete is not honoured either. Entity state also needs to follow its transaction: a create or update in a transaction that rolls back should leave nothing behind, and a committed one should be visible afterwards. We want relationships navigable from both sides, cascade-delete that removes descendants, and transactional entity changes, all covered by container tests.

Today the generated concrete CMP class in CmpBeanCompiler handles only cmp-fields. For each one it looks up the abstract getter, takes its return type, and emits a private field with a plain getter and setter. An abstract cmr accessor such as getParent or getChildren is left unimplemented, so a bean like Item cannot be used. The entity lifecycle callback loads the instance in OC4J_transactionPreExecute and stores it when the call ends. But when the call itself began the transaction, that transaction ends before the call does, so the store probably arrives too late to be part of the commit.

For relationships, the bean descriptor needs to report which roles it plays. It walks the package's relationships and collects each role whose source is this bean. For a self-relationship that means both roles. The compiler then emits cmr accessors that delegate to the persistence manager, through a new getRelated and setRelated pair keyed by primary key and cmr-field name. A role without a cmr-field gets no accessor. I keep the relationship state out of the instance rather than caching it in fields like cmp-fields. The other side of a relationship has to see a change at once: setting a child's parent must show up in the parent's children. A single source of truth in the persistence manager makes that hold. The one-side setter takes a Collection of local objects, and the one-side getter returns one.

For the transaction side, preExecute records in the context data that the entity was loaded. When the call started a new transaction, it registers a Synchronization whose beforeCompletion does the store, so the write lands inside the commit. Storing only when the entity was loaded avoids writing back an instance that never got state. A failure in beforeCompletion has to surface, so I wrap it in an EJBException.

In the test I want a separate application, deployed lazily once under the name "cmptest", with its own in-memory H2 data source so it never disturbs the other beans. The ejb-jar declares Item with id and name as cmp-fields and a "Tree" relation. The One side is "parent" and carries the cmr-field "children". The Many side is "child", carries "parent", and has cascade-delete. Building the role XML from a format string keeps the two roles symmetric.

The first test pins down transactional behaviour. A create inside a user transaction is readable by that same transaction. After rollback, findByPrimaryKey raises ObjectNotFoundException. A committed create survives. rename with rollback set calls setRollbackOnly on the call's own transaction, and the old name must remain. Without the flag the new name sticks. That last case depends on the beforeCompletion store.

The second test checks navigation from both sides. Children are attached by setting the parent on one item, by setting the parent's children collection, and by a grandchild pointing at a child. A child's parent resolves, and the root's parent is null. The root's children, sorted by name, are exactly a and b, which shows that a collection set and a single-valued set agree. Removing the root must then cascade through every level, including the grandchild a1. Every id in the tree should then fail to be found. The persistence manager implementation still needs a look, to make sure cascade-delete recurses rather than removing only direct children.